The dispatch lambda casts its targets to types with short, unclear names such as sn.b_2, Hn.k_2, Jn.B_2, Vm.j_2, pn.f_2, Fn.i_2, Ln.i_2 and Ln.h_2. These are the class ids, deserialized class descriptors, Kotlin types, declaration descriptors, name resolvers, deserialization components and error utilities of the kotlin-reflect internals, but nothing at the use sites says so. Other files now refer to these types by their descriptive kotlin.reflect.jvm.internal.impl names. This file should do the same, so it reads clearly and keeps compiling against the renamed types, with no change in behaviour.

Today the `when` in DispatchLambda picks a branch by `kind` and casts `target` or nested fields to whatever type the branch needs. Several of those casts use names that say nothing. In branch 1, keys are cast to sn.b_2 before reading `b.e().d()` and calling `i()`. The branch that collects member names casts `owner.d` to Hn.k_2, supertypes to Jn.B_2, members to Vm.j_2, and `context.b` to pn.f_2. Branch 12 casts `context.a` to Fn.i_2. Branch 19 calls Ln.i_2.b with Ln.h_2.CANNOT_COMPUTE_ERASED_BOUND. From how they are used, these are a ClassId, a DeserializedClassDescriptor, a KotlinType, a DeclarationDescriptor, a NameResolver, DeserializationComponents, and ErrorUtils with ErrorTypeKind.

Other files are moving to the descriptive names for the same types. InlineChecks now takes a DeclarationDescriptor and checks for ClassDescriptor. The function-class descriptor builds ClassId and Name values. LambdaFunction casts to DeserializationComponents, NameResolver, DeserializedClassDescriptor and KotlinType. If this file keeps the old short names, it probably stops compiling, or at best disagrees with every caller. So the job is to write each of these casts with its fully qualified name under kotlin.reflect.jvm.internal.impl, using the same names the other files use.

I use fully qualified names inline rather than imports. That matches how LambdaFunction and the Tm descriptor class handle most of their replacements. It also keeps this change limited to the cast sites, so it cannot clash with other short names the file uses. An import block could come later, but mixing both styles now would make the file harder to check against its neighbours.

The scope is deliberately narrow. I only replace the names whose meaning is clear from the other files. The rest stay as they are: nn.y_2, app.metadata.proto.G_2, Ym.J_2, Vm.L_2, Hn.x_2, Jn.j_2, Jn.M_2, A4.b_2, b6.g0_2 and b6.c5_2. Their roles are still unclear, and guessing would risk casting to the wrong type. The member calls on the renamed types keep the same member names: `b.e().d()`, `i()`, `n.j()`, `Z()`, `e.e(...)` and `b(...)`. Probably only the class names changed, but I should confirm that each renamed class still exposes those members before relying on it. The filter condition, the HashSet that collapses duplicate names, and the Fn.g_2.c membership check all stay as they are, so the results should be the same.

The edge cases are the casts themselves. A cast that now names a different class than the object really is would throw ClassCastException at run time and not fail at compile time. So I need to check that each new name is the same runtime class the old short name referred to. The key ones are the descriptor behind `owner.d` and the `context.b` name resolver, which is used three times. Branch 19 must keep passing the same error kind, CANNOT_COMPUTE_ERASED_BOUND, together with the target's string form.

For tests, I would first make sure the module compiles alongside the already-renamed files. Then I would pin down the behaviour of the touched branches. Branch 1 should return mapped ids only for keys that pass the predicate and are not in the excluded set. The names branch should return a deduplicated set built from supertype members, functions and properties. Branch 12 should return the upper-bound list for a type parameter. Branch 19 should produce an error type for the erased-bound failure. Each of these should give the same results as before.